Today the Swing components that choose between a Synth UI delegate and a basic one each ask the question differently. Some call LookAndFeels.isSynth(), some call isSynthLookAndFeel on another helper, and some use other classes in other packages. The same holds for the rendering/highlight preference object passed into list and slider views, which goes under several type names. The goal is one shared way to ask "is the installed look and feel Synth?" and one shared type for rendering preferences. The components should behave as before but stop depending on scattered, overlapping helpers.

FilterListPanel picks its list UI in three steps. If UIManager has a delegate registered for "MFilterListUI", it uses that. If not, it falls back to SynthMFilterListUI when LookAndFeels.isSynth() says so. Otherwise it uses BasicMFilterListUI. The spring, geo, parallel, scrollbar and slider views make the same choice, but the check comes from several classes. At least LookAndFeels in two packages, LookAndFeelUtils in com.daltevex.ui, LafUtil and LookAndFeelSupport appear, under method names isSynth and isSynthLookAndFeel. The panel also holds a Highlighter that it hands out through getHighlighter(). SliderView takes a RenderingHintsProvider for what is probably the same job.

I'm adding one final class, com.daltevex.laf.LookAndFeelUtils, with a single static isSynthLookAndFeel(). It tests whether UIManager.getLookAndFeel() is an instance of SynthLookAndFeel, so Synth subclasses such as Synthetica count. I'm repointing every updateUI branch at that class. I chose a single utility over a UI-factory abstraction because each component's three-step fallback is short, and its comments already explain it. The registered-delegate check stays first, so only the fallback changes. The old helpers may have differed in edge cases, such as a name check against an instanceof check, so each should be compared before deletion. For the preference object I'm switching FilterListPanel's field, constructor, getter and ListViewFactory.createPanel to RenderingPreferences. I'm keeping the name "highlighter" and getHighlighter() so callers keep calling the same method. Every construction site also has to pass the new type.

A test should install a Synth look and feel with no delegate registered and check that each component ends up with its Synth UI. It should then do the same with Metal and expect the basic UI, and confirm that a delegate registered under the UI class ID still wins.